Two bugs in the smart door lock screen. When the server reports an unauthorized account (spStates is set), the toast appears, but the returned lock info is still kept, so the screen later acts as if a lock is configured. Separately, the Bluetooth enable prompt opens on every call, even when Bluetooth is already on and a lock-open has started. Both should behave correctly.

In the lock-info response handler, houseLockInfo is assigned from tResultObj.getResult() before the spStates check. When that check fires, we show "请在系统中对此账号授权!" and return, but the field stays populated, so haveLock() reports true even though no lock setup ran. I considered moving the assignment after the check, but later code reads houseLockInfo's getters, so the least intrusive fix is to set houseLockInfo to null right before returning. Note the condition also returns on "111", which is already covered by the non-empty test. A test should check that haveLock() is false after a response with a non-empty spStates.

In the Bluetooth method, the ACTION_REQUEST_ENABLE intent with request code 1 sits after the if block, so it fires every time: when the adapter is already enabled, and even after a branch inside has started an open. It belongs in an else branch, so the prompt appears only when the adapter is off. Whatever handles request code 1 in onActivityResult still needs a look, since it will now be reached less often. A test should confirm that no enable intent starts when the adapter is enabled.